The add-card fragment injectors, SetupStepsFragmentInjector2 among them, still take an AddDocumentProvider, but the child injector and presenters they need are supposed to come from the activity-level injector. SetupStepsFragmentInjector2 should accept the activity injector so it matches its siblings and compiles against it.

SetupStepsFragmentInjector2 keeps an AppComponent and an AddDocumentProvider in public final fields, and its constructor takes both. Its Javadoc says the child injector comes from AddDocumentProvider, "as TermsFragmentInjector2 does." TermsFragmentInjector2 and the other add-card injectors (DocumentDetails, CardReady, VideoInstructions, BirthDate and more) are all moving to ActivityInjector. This one must follow, or callers building it from the activity injector will fail to compile.

I am changing only the declared type of the field and the constructor parameter to ActivityInjector, and updating the Javadoc to name it. I am keeping the field name addDocumentProvider, as TermsFragmentInjector2 does, so the body that reads it stays as is. That only works if ActivityInjector really has the methods the body calls today, such as the child-injector accessor; I still need to check that. Any place that constructs this injector also needs a look. A compile run plus a test that injects SetupStepsFragment with an ActivityInjector should confirm its fields get filled.